After a user logs out from the personal settings screen and returns to the Mine tab, the real-name verification row still shows even though the tab now offers a login prompt. It should hide on logout so a logged-out user never sees account-only entries.

In MinePageNew, the code that sets rlAuth only runs for a logged-in user. There it either hides the row or leaves it, then calls reloadAuth(). There is no branch for the logged-out case, so the row keeps whatever visibility it had before logout. The direct fix is to hide rlAuth when the user is not logged in.

There is a second problem. When subLadData sees the not-logged-in marker as the login name, it always calls getMineData(). If the network response itself carries the marker, which is likely right after logout, that fetch feeds back into subLadData and starts another fetch without end. MinePage has the same loop through reLoadMineData() and loadDataSafe(). Dropping the refetch entirely would lose the useful case, which is a stale cached profile that needs refreshing. So I will mark calls that come from the network callback, and skip the refetch only for those. The existing early return stays in both cases, so no names or preferences get overwritten.

The test should cover the full round trip. It logs in, opens the fourth tab, and checks that rl_auth is visible. It then opens the settings screen, taps logout and goes back. Finally it checks that ll_to_login is visible and that the same rl_auth view is GONE.